The confirm button handler of the centered alert dialog reaches into the fragment through the synthetic-looking `access$currentBinding` and `access$dismissDialog` helpers. These should be plain, readable calls to the fragment's binding lookup and dismissal, matching the cancel handler. The button behaviour must stay exactly as it is.

Today `ConfirmAction.invoke` runs `positiveAction` when it is set. It then fetches the binding through `CenteredAlertDialogFragment.access$currentBinding`. If the binding is present and the `doNotShowAgain` checkbox is checked, it runs the checkbox branch, and a missing binding or checkbox counts as unticked. Last, it always dismisses through `access$dismissDialog`. The `access$` prefix is an odd, unclear form, and it makes the fragment's real API hard to follow. `CancelAction` needs the same edit so both handlers call `currentBinding` and `dismissDialog` directly. The inflater constructor also probably needs its super call adjusted to pass `NO_RECEIVER`.

I am keeping the order and null handling as they are and only renaming the call targets. I should still check that the fragment exposes static `currentBinding` and `dismissDialog` reachable from these lambdas. A test should confirm three things: the positive action runs before the checkbox check, a null binding skips the checkbox action, and dismissal happens even when no actions are set.